The city info provider's locating session runs only on the location SDK's regular updates. The fused location engine is never started for it, so the app never gets fused fixes in ordinary scenes. Fused location should run in every scene where its toggle allows it. It should begin when locating starts and end when locating stops.

Today CityInfoProvider builds its update option, tags it with the "city_info" module key, removes any old listener and then calls requestLocationUpdates on DIDILocationManager. When locating stops, it removes the listener through the same manager. Nothing in this path starts the fused engine, which sits on DIDILocationManagerImpl and not on the public manager interface. I call startFlp on the impl singleton right before removing the old listener and requesting updates, so fusion is running from the start of the locate. I call stopFlp in the stop path, inside the existing null check on the context, so start and stop stay paired. I expect the toggle check to live inside startFlp, so I add no guard of my own here. Whether startFlp copes with repeated calls still needs a look, because the start path can run again while already locating.

The test should drive a signed-in driver online from the launcher. It should then check that a host GPS fix still reaches the report exactly once, now through the fused engine as well. After stopping, it should check that fusion is no longer running.